When a user opens the dialog to cancel a subscription from the benefits screen, the dialog appears but no confirmation code is sent to their account. That leaves them with nothing to type in, so they cannot finish cancelling. The code should be mailed automatically when the dialog opens, only once per opening, so repeated taps do not send several mails. Pressing Send in the dialog should cancel the subscription using the code the user typed. Cancelling is a basic account right, so it must work from start to finish.

Right now the method that opens the cancel dialog stores the `skuId` in `permissionId`, puts `permissionName` into `tvSkuName`, and calls `unSubScribeDialog.show()`. Nothing else happens. `subscribeCancel(code)` already exists and takes the code, but nothing asks for a code to be sent. Nothing in this activity connects the dialog's Send action to the `etCode` field either. So a user opens the dialog and has no way to get the code it expects.

I'll trigger the code mail from the activity right after `show()`, in `lifecycleScope` so the request is cancelled if the activity goes away. I'll call a suspending `fetchCode()` on the dialog, which probably lives next to `SendCodeDialog` in `app.dialog` and still needs checking there. To keep it to one mail per opening, I'll add a `sendDissCode` flag. I set it before launching the coroutine, not when the request finishes, so a fast second tap cannot send a second mail. Clearing the flag when the dialog closes has to happen in the dialog's dismiss path, so reopening sends a fresh code; I need to wire that up there. I'll also add a `verifyCode()` that reads `etCode` and hands it to `subscribeCancel`, so the dialog's Send button has one entry point on the activity.

Tests should check three things. Opening the dialog twice without closing it sends one code. Closing and reopening sends another. `verifyCode()` passes exactly the text in `etCode` to `subscribeCancel`. If `fetchCode` fails, the flag stays set until the dialog closes; that is worth confirming as acceptable.